Tapping a row in the emergency contacts list does nothing useful at the moment. The tap is only passed on if the hosting screen happens to handle contact clicks, so on most screens it is silently dropped. The user should be able to tap a contact and land on the add/edit emergency contact screen in edit mode for that contact. Pressing back should return them to the list. Without this, there is no way to edit an existing contact from the list.

Right now ContactListAdapter's click listener casts `context` to OnContactClickListener and calls onContactClick only if that cast works. Any host activity that doesn't implement the interface gets a no-op tap. The adapter already receives an AddEditEmergencyContactFragment in its constructor but never uses it. The simplest fix is to keep that fragment and open it from the adapter itself. I could add the listener interface to every host instead, but the fragment is already passed in, so using it directly is less code. The edit screen reads the contact's reference id from an "id" argument, so I set its arguments to a bundle holding `contact.referenceId`. Then I replace R.id.frameLayout with it, tagged by the fragment's class name, and add the transaction to the back stack so back returns to the list.

Edge cases: if `context` isn't a FragmentActivity, I just return rather than crash. The same fragment instance is reused across taps, and setting arguments on a fragment that is already added and whose state has been saved throws. Tapping a second row after coming back to the list probably still needs a look to confirm the instance has been removed by then. The host layout must really contain R.id.frameLayout, which I should check. A test should tap a row and assert that the edit fragment is shown with "id" equal to that contact's referenceId, and that back returns to the list.